The Robolectric tests each carry their own copies of the same small helpers: tapping a view, waiting for background work, reading the latest toast, reaching a list row or a home tab. The copies behave slightly differently, and some test classes reach into unrelated test classes just to borrow them. The photo tools test, for instance, borrows from the home fragment test and from the gallery fixture. I want one shared set of these helpers that every test uses the same way, so each test class holds only its own tests. Coverage must stay the same.

Right now PhotoToolsTest has a private tap that calls Gallery.settle() and then performClick. It imports await from Gallery and reads toasts through Gallery.toast(). Its collage picker test, collagePickerTakesTwoToNinePhotos, also calls HomeFragmentTest.tap and HomeFragmentTest.item. MusicAlbumTest defines its own tap, which advances ShadowSystemClock by a second and asserts performClick returned true. It also defines its own tapItem, toast and photo. HomeFragmentTest exposes public static insert and await for anyone to call, and Gallery carries yet another await. So there are several versions of the same four or five ideas, and they don't quite agree. One tap settles the looper first, another moves the clock forward, probably to get past a click debounce, and only one checks that the click was handled.

The cause is plain growth. Each test needed a helper, someone wrote it locally, and the next test that needed it imported it from whichever class it happened to be in. Test classes now depend on each other for plumbing, which breaks when one is renamed or trimmed. It also hides which tap semantics a given test relies on.

I'll pull tap, await, toast, item and page into one shared test utility in flc.ast. Gallery keeps only what is truly about the device gallery: installing the MediaStore shim, making photos and videos, counting and reading back saved images, and near and settle, which PhotoToolsTest still imports from it. Gallery's doc comment should stop claiming it waits for background work. HomeFragmentTest's insert is about MediaStore rows, so it belongs in Gallery too, next to the photo makers. I could also have promoted one existing class, say HomeFragmentTest, into the de facto helper host. But that keeps the coupling between test classes and just renames the problem.

The shared tap needs care because every caller will now get the same behaviour. It probably should settle pending main-looper work, advance the clock enough to clear any click throttling, and assert the click was consumed. Otherwise a test that used to pass because its local tap skipped the assertion could fail for a reason unrelated to the change. That needs a look across all callers once they switch. The await loop keeps its job: idle the main looper, sleep briefly, give up after a bounded number of tries, and then assert the condition. Toast has to read the message view of ShadowToast's latest toast, as the local versions did.

In PhotoToolsTest, the local tap goes, Gallery.toast() calls become the shared toast, and await comes from the shared helper. The robolectric Robolectric, assertNull and HomeFragmentTest imports go too, since nothing else here uses them. The collage picker test isn't really about a photo tool's output. It checks SelectPhotoActivity's selection bounds, so I'm taking it out of this class, and it should probably live with the picker or home tests. Wherever it ends up, it has to keep its assertions. With one photo chosen, the action shows least_choose_two_pic_hint and starts nothing. Tapping all ten shows max_nine_photo_hint. Confirming then passes exactly nine paths to PuzzlePhotoActivity.sPaths.

Tests are the thing being edited, so the check is that every existing assertion still runs and passes. That covers the saved-pixel colours, the toast texts such as save_success_hint, nine_clips_success_hint and save_success_2, the gallery counts of 1 and 9, and activities finishing after save. None of them should need a longer wait or a weaker comparison just because the helpers moved.